The embedded-language registry is read in two places: once on the initial load and again on reload. The reload path also merges the fresh results into a copy of the current map through a long hand-written loop. The merge ends up producing exactly what a fresh read yields, so the extra code adds nothing and is easy to get wrong when the loading rules change. I want the initial load and reload to share one way of reading the registry. The result has to stay the same: entries keyed by upper-cased id, and a new map published on each reload.

Right now the initial load walks the configuration elements for "com.ibm.systemz.common.editor.EmbeddedLanguage", keys each one by its upper-cased "id" attribute into a new Hashtable, and assigns that to configMap. The synchronized static reload() repeats that same read into tempMap. It then copies configMap and goes through the copy's keys. A key also present in tempMap has its value replaced when it differs and is dropped from tempMap. A key missing from tempMap is removed. Whatever is left in tempMap is then added with putAll.

When I trace that merge, the final key set is exactly tempMap's key set. Each value is either tempMap's value or an old value that equals it. So the merged map matches a fresh read, except that for equal elements it may keep the old instance. Going by equals, that difference should not matter to callers. Because both paths give the same result, I will put the registry read in one private static helper that returns a new Hashtable. The initial load and reload() will each assign its result to configMap. I prefer this to keeping the merge and sharing only the read, because the merge does no real work.

Some behaviour has to stay as it is. Both paths still build a new map and swap the reference, so a caller holding the old map never sees it changed mid-iteration. Duplicate ids that differ only in case still resolve to the last element read, the same as before. A missing id attribute still fails in the same way in both paths. The early-return guards in front of each path stay untouched. The Iterator import is no longer needed once the merge loop goes.

A test should register elements, load, then add, remove and change extensions, call reload(), and check that configMap's keys and values match the registry exactly. It should also check that a map reference taken before the reload is left unchanged afterwards.